The cached shopping-list categories cannot be used. The categories database creates and validates a `Categories` table with an outdated column set: `id`, `title`, `url`, `color`, `photoUrl` and so on. The category DAO reads and writes a different set: a name, the item list, a creation date and the icon's fields. Reads fail on missing columns, and the schema check compares against the wrong table. The database should create and accept exactly the table the DAO uses, with the current entity named in the validation error, so caching categories actually works.

Right now `CategoriesDb_Impl` imports `CategoriesDao` and `CategoriesDao_Impl` from a bare `categories` package. Its `createAllTables` builds `Categories` with nine columns. `id` is the text primary key, `title` is a non-null text column, and seven nullable text columns follow: `url`, `ccResult`, `sorting`, `ccLayout`, `ccContentType`, `color` and `photoUrl`. `onValidateSchema` builds a nine-entry column map to match. On a mismatch it reports "Migration didn't properly handle Categories(cz.penny.app.categories.db.Category)".

The DAO side expects something else entirely. The row reader calls `getColumnIndexOrThrow` for `name`, `items`, `creationDate`, `icon_url`, `icon_resizable`, `icon_contentDescription`, `icon_width` and `icon_height`. The insertion adapter writes those same eight columns with INSERT OR REPLACE. Against the table this file creates, every read throws on the first missing column. The schema check is also validating a shape no code writes.

The cause is that this file still describes an old entity, so I am bringing it in line with the entity the DAO maps. I follow the binding code for types and nullability:
- `creationDate` is a non-null INTEGER, since it is bound as epoch milliseconds.
- `name` is non-null TEXT and the primary key at position 1, which is what the replace-by-name insert relies on.
- `items` is non-null TEXT, since the list is stored as JSON.
- `icon_url` is non-null TEXT.
- `icon_resizable` is a non-null INTEGER.
- `icon_contentDescription` is nullable TEXT.
- `icon_width` and `icon_height` are nullable INTEGERs, because the adapter binds null for them.

The CREATE TABLE statement and the validation map must agree column for column, so both get the same eight entries. The map's initial capacity drops to 8, and the error message names `app.categories.db.CategoryDbEntity`.

For the DAO I now point at `app.categories.db.CategoriesDao` and the implementation `CategoriesDaoImpl`. The rest of this file still refers to `CategoriesDao_Impl`. I could rename every use. Importing the new class under the old name with an alias keeps the remaining code untouched and the edit small, so I do that. Renaming the references properly is an option for later if the alias reads as confusing.

Some things I leave as they are here. The delegate version stays at 1, and the identity hash written to `room_master_table` is unchanged. The comment there warns that Room rejects an existing file whose stored hash does not match. So I still need to check how installs that already hold the old `Categories` table are handled. That means confirming whether a migration or destructive fallback is configured where the database is built, and whether the hash needs to change with the schema. The DAO implementation, the insertion adapter and the query callable now sit on Room's own `DBUtil` and `CursorUtil` and on Kotlin's `Lazy`. Those files must compile against the same package as this import.

A test should open a fresh database and insert categories through the DAO, some with a null content description, width and height. Reading them back through `getAll` must return equal entities, and `getCreationDate` must return the stored time. A second insert with the same `name` must replace the row rather than add one. `onValidateSchema` must pass on a freshly created table. A table with the old columns must fail validation with a message naming the new entity.